The exit screen builds its promoted-app grids from the cached feed and probably assumes the feed is full and well-formed. A shorter feed should fill only the first grid and leave the second empty. A feed with an entry missing a field, such as its icon, should show nothing rather than crash the screen.

The exit screen reads the cached "exit_json" feed and splits the entries in its "data" array between appGrid and appGrid1. I suspect the parsing indexes past the end when there are fewer entries than the split expects. I also suspect it throws when an entry lacks a key like "icon", and either fault would bring the screen down. I'd rather parse the whole feed up front inside one guarded block and fill the grids only from what actually exists. The other option is to catch failures per entry. That would show a partly filled grid from a feed we already know is bad, so I'll treat a malformed feed as empty instead.

The test should trim the cached feed to three entries, reopen the screen, and check that appGrid has 3 items and appGrid1 has none. Then it should remove "icon" from the first entry and check that appGrid is empty.